LinkedElementSet, the insertion-ordered immutable set, is built on the project's own copies of a hash trie map, an ordered-set iterator, an abstract set base and an immutable-set contract. Related classes are moving onto the real library types from Compose runtime, Kotlin collections and okio. Because of this, LinkedElementSet cannot be passed where Compose expects an ImmutableSet, and it cannot share maps with code that uses the library's persistent hash map. It should interoperate with those library types and keep its current behaviour for size, membership and ordered iteration.

Today LinkedElementSet extends AbstractSetBase and implements ImmutableSetContract. It holds a root, a mutationOwner and a HashTrieMap. getSize reads the map's size field. contains delegates to containsKey. iterator builds an OrderedSetIterator from root and the map, walking entries in order starting from root. The static EMPTY instance uses MutationPolicy.ALWAYS_CHANGED as both root and mutationOwner, together with HashTrieMap.EMPTY. All of these are local copies that mirror library types.

I want the class to extend kotlin.collections.AbstractSet and implement the Compose ImmutableSet. The map field and the constructor parameter become PersistentHashMap. Iteration goes through PersistentOrderedSetIterator, and EMPTY takes its map from PersistentHashMap.Companion.emptyOf$runtime(); the odd suffix on that name is unclear, but it is the accessor that yields the empty map. I could keep the local types behind adapters, but that would leave two parallel hierarchies and would not fix interoperability. Swapping the types directly matches what is happening to ExceptionTrackingSource moving to okio.ForwardingSource and FontTypefaceFactory moving to DurationBasedAnimationSpec. One detail: size is no longer a plain field, so getSize must call getSize() on the map. The ALWAYS_CHANGED sentinel stays as root and mutationOwner for EMPTY.

Every caller that builds a LinkedElementSet with a HashTrieMap, or reads its map as one, needs a look. Any builder or mutation path probably has to produce PersistentHashMap entries whose values are whatever PersistentOrderedSetIterator expects when following links from root. Tests should pin down that EMPTY has size 0 and iterates nothing, that contains agrees with the map's keys, and that iteration returns elements in insertion order.